Survey-tag filtering in the indoor and outdoor survey forms is written with explicit casts of each `extraList` element to `SurvillenceModel`, even though the list's element type probably already gives `getSurveillanceTagId()`. The same redundant-cast noise runs through several other classes. I want these casts gone and any imports left unused removed, so the code reads plainly and the compiler, not a runtime cast, checks the types. Behaviour must stay exactly the same.

In this class, the indoor and outdoor branches each loop over the form's `extraList` and, inside that, over the tag `arrayList`/`arrayList2`. When an extra's `getSurveillanceTagId()` matches the item's `getTagId()` (compared as a string, ignoring case), the item is removed. Each extra is cast to `SurvillenceModel` before the call. That cast is probably redundant because `extraList` looks typed to that model, which is why the same cleanup is happening in `SurveillanceViewHolder`. I'll drop the two casts and the `SurvillenceModel` import, which then goes unused. Before I rely on that, I still need to check that `extraList` really is declared generically on both form types. If it isn't, the code stops compiling and I shouldn't force it. The `(SurvillenceItem)` casts on the array lists stay. Those lists may be raw or differently typed, so I'm not touching them here.

The comparison logic stays the same. The loops still remove by index while moving forward, which can skip the element that slides into the removed slot. This is purely a type cleanup, though, so I'm leaving that control flow exactly as it is. A test should pin down that both forms, given extras whose tag ids match some items by case-insensitive string, yield the same filtered lists as before. Any successful compile is already good evidence that the types line up.